The public reporting methods on DataReporter are named a (two overloads) and b, so callers and readers cannot tell which one sends a report, which sends a simple event, and which sends JSON. Give them names that say what each does, so the reporting paths are readable and harder to mix up.

DataReporter has three public entry points. a(ReportBuilder) returns false when ODCore.isAvActive() is false; otherwise it hands the builder on, and per its doc an exception from reportProto is still logged and counted as true. a(String, int, String, String) packs action and the other fields into a JSONObject, with int2 always 0. b(ReportBuilder) builds a JSON payload from only some builder fields. Telling the two a overloads apart by their parameter lists alone is error-prone, and b says nothing at all. I will rename them to report, reportSimpleEvent and reportJson, which match the wrappers KernelUtil already exposes (submitReport, submitReportJson, reportSimpleEvent). Renaming is better than just adding comments because the names show up at every call site.

Behaviour and signatures stay as they are; only the names change. Every caller has to move with them. KernelUtil calls a and b in submitReport, submitReportJson, reportSimpleEvent and the builder path that calls reporterModule.a, and I still need to search the project for any other callers, including reflective ones. A compile check covers most of this. An existing test for each path should keep passing unchanged apart from the new names.